The game screen's background is plain black right now, filled with a solid colour every frame. We want a real background: the tile image shipped with the game, repeated across the whole screen behind the animated sprite. It should look right on any screen size, including where a tile runs past the right or bottom edge. Drawing it must not add noticeable per-frame cost on the phone.

Right now `paint` does `g.setColor(0)` and `fillRect` over the whole screen before drawing the current sprite frame in the middle. I want to swap that for the tiled background. I don't want to loop over tiles in every paint. Instead I'll build one mutable `Bitmap` the size of the screen during initialization, after the sprite loads and before `initialized` is set. I stamp the tile into it with `copyFrom` at every step of `tile.width` and `tile.height`, then draw that single buffer each frame. Reading the tile file needs a small helper: it reads width, height, a palette count, that many short colours, then `w*h` index bytes, and builds an immutable indexed `Bitmap` in `MODE_NORMAL`. The buffer is created without alpha, so index 0 in the tile is copied as a plain colour and not treated as a hole.

The edge tiles spill past the screen, so `copyFrom` has to clip on every side, which the tests should check. Bitmap's draw clipping also needs fixing. When x or y is negative, it shrinks the width and height but still starts reading pixels at 0, so the wrong part shows. It needs a start offset of `-x` plus `-y * width` passed to `drawPixels`. StartTest's top-left pixel check changes from black to the tile colour. New tests should pin down edge clipping, index 0 handling with and without alpha, and drawing at negative positions.